Layout and view ID lookups in the adapter and fragment code go through an `AppResources` indirection (`AppResources.LayoutRes`, `AppResources.IdRes`) rather than the standard generated `R` class. This makes the code harder to read and follow with normal Android tooling. Layout inflation and view lookups should use `R.layout` and `R.id` directly, with no change in behaviour.

In `getView` of `WorkoutAdapter2`, the row layout is inflated through `AppResources.LayoutRes.editworkout_row`. The card and the quantity and rest text views are then found through `AppResources.IdRes`. Going through that wrapper makes navigation and lint checks awkward, and `StatisticsFragment`, `SelectorDialog`, `ConfirmDialog` and `ConfirmTextDialog` do the same. I switch each reference to the matching `R.layout` or `R.id` name, keeping the identifiers (`editworkout_row`, `card_view`, `quantityrow_value`, `restrow_value`) as they are. The view-recycling logic, theming and text binding stay exactly as they are.

The main risk is that a name inside `AppResources` does not map one-to-one onto a generated `R` field. I still need to check that, plus whether `R` needs an import in each file. Another check is whether other code still refers to `AppResources`, before deciding if it can go. I'd rather make a straight substitution than rework the wrapper, because the wrapper adds nothing at these call sites. A test should inflate a row and confirm that the card, reps and break text views resolve and show the expected values.